The pager adapter stores its sensors in a list called `page_indexes`. The name suggests a list of integer positions, and it uses snake_case where the rest of the code uses camelCase. Readers misread what the adapter holds. The field should have a name that says it is the ordered list of Sensor objects, one per status page, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter and keeps an `ArrayList<Sensor>` in insertion order. `getCount` returns its size, `getItem` builds a StatusPageFragment from the sensor at that position, `addPage` appends, and `deletePage` removes by index when the count is above zero. The last two then call notifyDataSetChanged. The field is named `page_indexes`, but it holds sensors, not indexes. That mismatch is the whole problem.

I am renaming it to `pageSensors`, a plain camelCase name that matches its element type. It is private, so only the four methods in this class touch it, and the adapter's behaviour stays the same. I am doing the same cleanup in the hosting fragment: `SensorlIFilter` becomes `sensorFilter` and `bandingSensor` becomes `addedSensor`, with no change to logic. Since nothing functional moves, no new test is needed. Existing tests, if any, should still pass, with page count, order and removal unchanged.